PrintWriterTracer no longer compiles on JDK 17, because it calls Runtime.getRuntime().traceMethodCalls(...), which was removed from the JDK in Java 14 and had long done nothing. The tracer should build and run on JDK 17 and keep writing its records unchanged.

Every method that writes a record is wrapped in the same bracket. When isMethodTracing is set, it calls Runtime.getRuntime().traceMethodCalls(false) before writing and calls it again at the end to resume. That method no longer exists on JDK 17, so the class fails to compile. It had no effect on the VM for a long time before it was removed. Deleting each bracket would work, but that means touching every record-writing method. Instead I declare a small private nested class named Runtime inside the tracer. It has a getRuntime() singleton and an empty traceMethodCalls(boolean). Inside the class, the simple name Runtime resolves to this nested class rather than java.lang.Runtime, so every existing call site compiles untouched and keeps its shape.

The risk is the shadowing itself. Any other use of Runtime in this file would now bind to the nested class, so I need to check there is none that expects java.lang.Runtime. I also update the comment on the first bracket to say the VM tracing no longer exists. A test should construct the tracer with isMethodTracing set, write records at level 0 and level 1 under the default level, and check the output matches what it was before, with no exception raised.